The composable in AnimalInfoSection writes composite key hashes for its row, column and fields layout nodes through a helper that sits under the `keys` package as `CompositeKeys.apply`. That name says nothing about what the call does, and it lives apart from the other composer helpers. We are consolidating composer-related utilities in one place with descriptive names, so this call site should go through the shared composer utility for updating a composite key hash. Behaviour must not change: the hash is still written on insertion or when it differs from the remembered value.

AnimalInfoSection emits three layout nodes: a row, a column and a fields column. For each one it sets the measure policy, the locals and the modifier through `Composables.setNodeValue`. It writes the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the boxed hash. That write currently goes to `CompositeKeys.apply(hash, composer, hash, setKeyHash)`. The name `apply` is vague, and the helper sits in its own `keys` package while the rest of the composer plumbing is expected to be grouped together. The need is clarity and consolidation, not a behaviour fix.

I will switch the import from `keys.CompositeKeys` to `composeutil.ComposerUtils` and call `ComposerUtils.updateCompositeKeyHash` at all three sites with the same four arguments in the same order. I could keep a thin alias in `CompositeKeys` that delegates, but that leaves two names for one operation, so I point the callers straight at the new method. The guard condition in each block stays as it is. Only the callee changes, so the "no node update on unchanged hash" comment still holds.

Other changes follow from this. `ComposerUtils.updateCompositeKeyHash` has to exist with a signature that takes an int hash, the composer, the hash again and the setter. Its body should match what `CompositeKeys.apply` does today. Any other callers of `CompositeKeys` elsewhere in the project need a look so they are migrated or the old class is kept until they are. For tests, I want to pin down that each node receives its key hash when first inserted. On recomposition with the same hash, no setter call should happen. When the hash changes, the new value should be written.